The playback service has three problems. Tapping the notification never brings the player screen back, because that action is treated as "close". When a track's address cannot even be set as the data source, the service only logs it and carries on, so the player never falls through to the next mirror. The service also keeps its broadcast receiver registered after it is destroyed. Notification taps should reopen the player, unusable sources should fail over, and the receiver should be released.

BROADCAST_PLAY_TO_FRONT currently holds the same string as BROADCAST_PLAYBACK_CLOSE. The receiver's last branch, the one that starts PlayFile with CLEAR_TOP and REORDER_TO_FRONT, also tests for the close action. So a "bring to front" intent cannot be told apart from a close request, and that branch probably never runs because an earlier branch likely handles close first. I'll give the front action its own value, "front", and make that branch match BROADCAST_PLAY_TO_FRONT. Whatever builds the notification's tap intent probably refers to the constant by name, but I still need to check that. The second problem is in the catch around setDataSource. After the exception the code keeps going and sends the "code 0" loading message, even though the player is still idle and cannot prepare. The failure then only shows up later, as a state error, if at all.

Instead of adding a separate failure path, I'll route the exception through the existing onError with MEDIA_ERROR_UNKNOWN and return early. The activity's URL failover then treats it like any other player error. For the receiver, I'll add an onDestroy that unregisters broadcastReceiver before calling super, so the service does not keep receiving intents after it is destroyed. Tests should cover three things: a data source that throws still leads to the next URL being tried, no receiver matches the playback-next action after onDestroy, and the front action no longer collides with close.